The command-tab test does not check the command screen as people reach it. It signs in by putting the account straight into the cache, then attaches the command fragment to an empty host activity. The main screen's tab wiring and the real login path are never run, so a broken 指挥 tab, or a login that leaves out something the fragment needs, would still pass. The test should sign in the way a user does, open the main screen, and switch to the 指挥 tab. It should then still check today's event count on the map and that a board marker opens its text.

Right now the test starts the backend replacement and signs in as admin through `EventScreens.signIn`. It counts today's events by posting the GetEventsByInterval query through `EventScreens.call`. It then builds a bare `FragmentActivity` and adds a new `CommandFragment` into `android.R.id.content` with `commitNow`. So `MainActivity`, its radio-button tabs, and the state a real login leaves behind are all skipped. The shared `SignIn` test helper is being reworked to log in on `LoginActivity` the way a user does: it grants phone-state permission, sets a device ID, and probably starts the backend itself. I want this test to use that helper too, so every screen test goes through one login path.

I'll call `SignIn.as("admin", "123456")` and send the event-count query through the helper's `post`, keeping the same URL and the `"EventTitle"` split count. For the screen, I'll build `MainActivity` with an explicit `Intent` from `RuntimeEnvironment.getApplication()` and click `R.id.main_tab_rb_c`, the 指挥 tab. I won't construct `CommandFragment` myself, because that is exactly the wiring I want covered. The tab's fragment may not have attached by the time the click returns, so I'll wait with `Backend.await` until `command_bmapView` exists before reading `command_eventNum` and the map. Reading them straight away could hit a null view.

`SignIn` has to become public, since this test probably lives in a different package from `ui.Activity`. The imports change: `FragmentActivity` goes, and `Intent`, `RuntimeEnvironment`, `MainActivity` and `SignIn` come in. The rest of the test should still pin down that the count label matches the server's number of today's events, and that tapping a board marker opens an `InfoBoardDialog` showing its text.